This fragment still imports AnalyticsEvent from the old top-level analytics package and its helpers (isTablet, openUrlInBrowser, launchAppOrStore, openPlayStore) from the old top-level extensions package. Those packages are being moved under app, so these references need to follow.

This fragment pulls AnalyticsEvent from the bare analytics package and four extension helpers from the bare extensions package. Neighbouring files are moving to app.analytics and app.extensions, and the fragment has to follow or it will fail to compile once the old packages go away. The analytics type the neighbouring files now import from the app package is AnalyticsEvent2. I'll import it with an alias back to AnalyticsEvent so the call sites in the fragment body keep compiling unchanged. That matches what the search, news and settings files are doing. Renaming every usage would touch far more lines for no real benefit.

The extension imports only change package, not name, so the call sites stay the same. One risk with the alias is that AnalyticsEvent2 might not expose every nested event or member this fragment uses. I still need to check that. Some other files still import nested types like analytics.AnalyticsEvent.ClarificationsEvent, so the old package probably still exists for now. The check that matters is that the module compiles and the same analytics events fire as before.